On checkout's payment methods screen, tapping PayPal or Venmo sends a placeholder event, so nothing useful happens. PayPal should start adding a PayPal account. Venmo should add a Venmo account when the Venmo app is installed, and otherwise tell the user the app is required.

In CheckoutPaymentMethodsConnector, paypalCommand dispatches UnspecifiedPaymentEvent.INSTANCE and venmoCommand dispatches EmptyPaymentEvent.INSTANCE. They are probably leftover stubs, so the two buttons never reach the flows that add an account. PayPal is a plain dispatch of PaymentMethodsAddPaypal, and buildDispatchAction already fits that. Venmo has to branch on whether the Venmo app is installed, and a single dispatch can't express that. So I'm putting the logic in a ChooseVenmoCommand(store) invoked through Function0Wrapper, the same wrapper the connector already uses for addCardCommand. The command reads the Context through Koin and checks the package manager. If the app is installed, it dispatches PaymentMethodsAddVenmo. If it isn't, it navigates to an app-required dialog.

That dialog needs a destination registered in GraphRegistrar next to CheckoutPaymentMethodsDestination. A test should cover both branches. With the Venmo package missing, choosing Venmo should open the dialog and dispatch nothing. With the package present, it should dispatch PaymentMethodsAddVenmo. PayPal should dispatch PaymentMethodsAddPaypal.